The sign-in screen still reaches its "签到攻略" (sign-in guide) link through an old title bar include with a ruleButton. That include is going away in favour of the shared common title, whose right-hand text slot should carry the link. The guide must keep working: hidden until the rule is available, then tappable.

SignActivity's setUpView sets the title with setAppCommonTitle("签到"). It then sets the "签到攻略" label and the click listener on mActSignLayoutBinding.titleBar.ruleButton. showRuleView makes that same button visible. The layout is moving to a common title include, so the generated binding will expose commonTitle.rightText, and titleBar.ruleButton will not exist. The code would then stop compiling. Pointing the three references at commonTitle.rightText is the smallest fix. I keep the text, the listener (this) and the VISIBLE toggle exactly as they are.

Other things need checking. The sign layout XML has to include the common title with the id commonTitle. rightText is probably hidden by default, as ruleButton was. onClick probably branches on the clicked view's id, so it may still match the old ruleButton id and need updating. A test should confirm that the right text stays hidden until showRuleView runs, reads "签到攻略", and opens the guide when tapped.